When indicators are computed with AlgoX, each aggregated result is joined to others through a constant link column. If one side's aggregation produces no rows, because a grouped indicator has no data or a no-group total comes out empty, a full join can drop the other side's groups or totals. The indicator result then silently loses rows that should appear. Every group from the non-empty side should survive the join whether or not the other side has data.

Right now `addLinkRow` only adds `LINK_FIELD` with the constant 1 to every row of the aggregate, and `removeLinkRow` strips that column again. That makes no-group indicators (a single total row) joinable, because both sides share the key value 1. The weak spot is an empty side. A join matched on the link value against an empty dataset can leave nothing from the other side. My guess is that the AlgoX full join behaves this way when one input has no rows, though I should confirm that.

My fix is to make sure no side is ever empty. Real rows get link value 0. I then union one synthetic row whose link value is 1 and whose other fields are null, built with `CollectionInput` over the result's row meta and run through `session.fromInput`. Both join inputs now always hold at least the link row, so the 1-to-1 rows match each other, and the real groups keep the link value 0 as part of the key along with the grouping fields. `removeLinkRow` then filters `LINK_FIELD = 0` before dropping the column.

That filter only holds if callers still run `removeLinkRow` on joined results. I also need the joined link column to be coalesced or taken consistently, so that a real row which had no match on one side still reads 0 and not null. The join code in other services probably needs a look for this. I'm relying on the link field being last in the row meta, since `addFields` appends it. Tests should cover joins where one side is empty, where both are empty (zero rows out), where no-group totals appear on both sides, and where null grouping values exist in real data.